The Mah Jong board code is full of bare numbers: the level, row and column counts of the grid, tile spacing on screen, the size of each tile in the sprite sheet and how that sheet is laid out, the board's starting offsets, and how far each level is shifted. The same values appear in loading, hit-testing and rendering, so changing the layout or the art means hunting down each copy and hoping none is missed. I want these values named once in a shared place and used throughout, with identical game behaviour, and the board grid built without reflection.

Right now MahJongBoard hard-codes its geometry everywhere. The board is built with reflection, calling Array.newInstance with a dimensions array of 5, 6 and 12 and casting the result to int[][][]. The file loader reads 5 levels of 6 rows with 12 characters each. The two hit-test methods divide the offset from startx and starty by 58, clamp row to 5 and column to 11, and step startx back by 9 for each level. render starts at 41 and 60, places tiles at multiples of 58 and moves startx forward by 9 per level. createRegions cuts a 7 by 5 grid of 69-pixel squares from Artwork.TilesTexture, and m_TileImageCount is set to 15. None of these numbers is named, and each one appears in several places that must stay in agreement.

The problem is not a wrong result today. It is that every one of these numbers has to be edited by hand and kept consistent. If someone changes the column count in the loader but not in the clamp, a selection can index past the array. Other screens have the same issue. ScreenBorders compares the camera against 800 and 480 for the fixed play field. So I want one shared set of constants that the board, the border screen and later code can all read.

I'll put them in a Const interface under core.xmas.utilities and have MahJongBoard and ScreenBorders implement it, so the names can be used without a prefix. A final class with static imports is the other obvious choice and is arguably cleaner. But the classes already extend RenderBase and ScreenBase, and implementing an interface is a small change that keeps the call sites short. The names cover the grid (LEVEL_COUNT, TILE_ROWS, TILE_COLS), the sprite sheet (TILE_IMAGE_ROW, TILE_IMAGE_COL, TILE_WIDTH, TILE_HEIGHT, TILE_IMAGE_COUNT), on-screen spacing (TILE_DISPLAY_WIDTH, TILE_DISPLAY_HEIGHT), the origin (TILE_STARTX, TILE_STARTY) and the per-level shift (LEVEL_SHIFT). The vertical per-level step of 10 has no name yet and stays a literal. Because I now have constants, the reflective Array.newInstance call becomes a plain new int[LEVEL_COUNT][TILE_ROWS][TILE_COLS]. That is clearer, needs no cast, and lets me drop the java.lang.reflect.Array import.

Some edge cases need care. The bounds clamps must become TILE_ROWS - 1 and TILE_COLS - 1 rather than separate literals, so the clamp always follows the grid size. The sheet tiles and the on-screen spacing are different sizes, so they get separate names. Using the sheet size for layout would quietly break the hit-test. Width and height are split too, even though the current code uses 58 for both axes. The clearing loop in the grid setup still assigns levels 0 to 4 one by one, so it is still tied to five levels, and that is worth a look. The render loop's column counter also still starts from a literal 11, which needs a look as well.

The nearby cleanup in other files is cosmetic: a clearer music field name in Sounds, m_-prefixed fields in WinnerScreen, and redundant casts and parentheses removed. I'll check that nothing outside these classes depended on the old names.

A test should show that nothing moved. Loading a board file should read the same number of lines and produce the same grid. Selecting at fixed coordinates on each level should return the same tile as before, including clicks past the right and bottom edges that get clamped. The number of tile regions should still be the sheet's row count times its column count. The rendered x and y for a given level, row and column should match the previous formula exactly.